The private message constants in the SAML adapter and the keystore loader have names that do not say what they stand for. In the adapter, the shared "needs an input document" message sits behind a name that reads like "input adapter" rather than "input is missing." The loader's alias and not-found constants have the same problem. I want every constant to be named for the condition it reports, so the guard clauses read clearly. The message text itself, and how each operation behaves, must stay exactly as it is today.

Today SamlAdapter keeps one private constant, INPUTADAPTER, which holds "The adapter needs an input document." Six operations each start by calling isEmptyInput(input) and, when it returns true, throw AdapterExecutionException with that constant. The name is the problem. It does not tell a reader that the string is the empty-input failure, so each guard looks stranger than it is. KeystoreLoader has the same habit. SIGNATUREALIAS, CRYPTALIAS and COULDN_T_BE_NOT_FOUND read like upper-cased fragments of their messages rather than descriptions of the condition each one reports.

I could inline the literal at each throw site, but then six copies could drift apart. Giving each operation its own wording would have the same effect. One shared constant keeps the six messages identical, so I only rename it, to a name that states the condition: empty input. The KeystoreLoader constants get the same treatment, named after the missing signature alias, the missing crypt alias and the shared not-found ending. The doc comment there already explains that the ending closes the quote opened before the alias.

The string values must not change, because callers or tests may match on the message text. The constants are private, so the renames should stay inside each class. A quick search for the old names is still worth doing, in case something reflective or a test refers to them. A test should call each of the six adapter operations with empty input and assert that each throws AdapterExecutionException with exactly "The adapter needs an input document." Tests for the loader should check that a missing alias still produces its unchanged message.